Panels attach their keyboard shortcuts to tables through a scattered set of entry points. The order book panel calls registerActions on the frame factory, while other panels use the key bindings or the action registry. Shortcut binding should go through one consistent call on the frame factory, so every panel behaves the same and the code is easier to follow.

Right now OrderBookPanel calls getFrameFactory().registerActions(this.table, ...) twice. The first call sits inside the isOrderBook() check and binds Buy, Sell and ChildOrder actions. The second applies to every tab type and binds ContractDetails, ViewInDictionary, AuditTrail, Cancel, Amend and HoldRelease. Other panels reach for getKeyBindings().register or bind, or getActionRegistry().registerActions. The frame factory's table-binding method is being settled as bindShortcuts, so I rename both calls here. The arguments, the conditional and the ordering around initialiseTable() stay as they are.

I keep the change to a rename and don't restructure the two groups. The split matters: only order book tabs get the trading shortcuts. The matching updates in the strategy, trade viewer, leg viewer, matrix and import panels all come together. Whether a registerActions overload still exists on the frame factory needs a check. A test should confirm that an order book tab gets all nine shortcuts and that other tab types get only the six shared ones.